Several problems in the phone-image send screen cause crashes or wrong behaviour. If the chosen picture cannot be decoded, the code goes on to use a null bitmap and crashes. The same happens when building the image to send fails. Tapping a cancel badge on the friend strip sometimes fires while the strip is moving backwards, and it also fires when the recipient list is empty. After a touch ends, the dragged-friend state is not fully cleared, so the next gesture can act on a stale friend. The add-friend icon should also come from the shared bitmap pool like its neighbours. The screen should fail gracefully in all of these cases.

Right now, `createBitmaps` decodes `s_Path` with `BitmapFactory.decodeFile` and logs `bitmap.getWidth()` straight away. decodeFile returns null for a corrupt or unsupported file, so that log line throws a null-pointer exception. I'll check for null right after the decode, log an error with `Trace.e` and return early, before the rotation and dimension handling. On the send path, `createSendImg()` probably depends on that bitmap, and the code then goes on to write to the SD card. If `img_Pic` is still null at that point, I'll call `receiveException(null)` and return. That reuses the existing failure path, so the user sees the normal send-failed handling and nothing new is invented. Whether `receiveException` accepts a null argument still needs a look.

The cancel-tap check runs only while `mMoveSpeed < 3`. A large negative speed, meaning a fast drag in the other direction, also passes that test, so a fling registers as a tap. Comparing `Math.abs(mMoveSpeed)` fixes this. I'll also require `txlName.size() > 0`, because `rCancel` can be non-null while the recipient list is empty. Iterating over stale rectangles could then index into an empty list.

At the end of the touch-up branch, the code already resets `mFriendMove` and `n_selectIndex`, but `mFriendIndex` keeps its old value. I'll reset it to -1 alongside the others so the next gesture starts clean.

For consistency with `bmpChooseCancel`, `img_addFriend` should use `BmpUtil.getLibBmpPool`. The pooled bitmap is probably shared, so I need to check that nothing recycles `img_addFriend` individually. Tests should cover these cases. A corrupt image file should leave the screen alive. Sending with a null `img_Pic` should reach the exception path without writing a file. A reverse fling with negative speed must not trigger a cancel. Tapping with an empty list must do nothing. After a release, `mFriendIndex` should be -1.